Several screens refer to resource IDs through parallel holder names, such as StringIds2, LayoutIds2 and DrawableIds2, next to the canonical StringIds, LayoutIds and DrawableIds. ManageAppActivity also aliases LayoutIds2 as LayoutIds. This naming is confusing and easy to misuse. Every caller, including the manage-apps activity, should reference the canonical holders directly, with behaviour unchanged.

Today ManageAppActivity imports LayoutIds2 under the alias LayoutIds and reads its tab labels, tabFirst and tabSecond, from StringIds2. The tab logic itself is fine. The first tab is always added. The second tab is added only when personalAndWorkProfile is false and the profile count equals count + 2, and its colour depends on focusMode. The only problem is which holder names these references go through. The alias hides the fact that a "2" holder is in use, so I want the plain imports instead. Any LayoutIds references in the body then resolve straight to the canonical holder. I would rather drop the aliases than keep them, because an alias just spreads the indirection further.

This needs to happen across callers at once: DesktopModeLauncherActivity, ManageAppsAdapter and ValuePropFirstFragment switch in the same way, and probably other files do too. Before I build, I need to check that StringIds, LayoutIds and DrawableIds expose every member these callers use, such as tabFirst, CUSTOM_TITLE_MESSAGE and the MASK_ drawables. A test should confirm that the tab labels and the counts for one and two tabs stay the same.